When the sensor service receives a second start command while already running, it should keep polling once per tick with a single microphone and a single wake lock. Today it appears to build fresh ones each time, so the first ones are never freed on stop.

On every start command the service currently replaces noiseMeter with a new NoiseMeter and wakeLock with a new SCREEN_DIM_WAKE_LOCK, then calls startMonitoring before resetThreshold. A second start overwrites the fields, so the earlier meter's microphone and the earlier wake lock are probably orphaned. Destroy then releases only the newest ones, and the old poll may keep running beside the new one. I create the meter and the lock only when the fields are still null, so repeated starts reuse them. I also drop the early startMonitoring call. Monitoring still has to start exactly once per run, and the comment about the task first running 300 ms later implies the threshold is set before the first reading. I need to check where monitoring is actually kicked off and whether it cancels any task already scheduled.

A test should start the service, feed one quiet reading, and confirm the microphone is read once. It should then send a second start and one more reading, and confirm the read count rises by exactly one. After destroy, it should confirm the first microphone is uninitialized and the first wake lock is not held.